The input screen's binding class can't be set up the way other screen bindings are. Screens have no way to inflate it directly, and no way to give it or read back an InputViewModel. The screens should get both, as they do for other bindings like the sync screen's, so they can wire the view model into the layout.

Today InputBinding is an abstract LayoutBinding. Its constructor only stores the views: the second input field, the root container and the next button. It holds mViewModel, but it offers nothing typed for setting or getting it, and it has no static entry point for inflation. InputBindingImpl is moving onto StateFlow and now implements setViewModel. That method stores the model, sets dirty bit 2 and asks for a rebind. setVariable returns false, so the typed setter is the only way in. The base class therefore needs an abstract setViewModel(InputViewModel) and a plain getViewModel returning mViewModel.

For inflation I'd rather not have callers construct the Impl themselves. Instead I add a static inflate(inflater, root, attachToRoot, component) that goes through ViewDataBinding.inflateInternal and casts the result to InputBinding. That needs the auth library's R, plus LayoutInflater and ViewGroup imports. The layout it points at is R.layout.auth_fragment_register. I should check that this really is the input layout, since a wrong layout would fail at the cast. A test should inflate through this method, set a view model and read the same one back.